The image cache setup refers to standard Kotlin and coroutine pieces through short, unclear names such as `mb.Function0`, `nb.Lambda`, `yb.g0_2.a`, `fc.d_2.j` and `jb.k.C0`. Readers cannot tell what they are, and IDE navigation and library upgrades don't help. The code should name the real standard-library types and calls directly, and behave exactly as it does today.

Today `ImageCacheLambda` extends `nb.Lambda` and implements `mb.Function0`. When no cache store holder is set, it takes two dispatcher-like values from `yb.g0_2.a` and `fc.d_2.j`, typed as `fc.e_2` and `fc.d_2`. It then gets the context's cache directory and throws `IllegalStateException("cacheDir == null")` if there is none. Otherwise it calls `mkdirs()` and builds the `image_cache` subdirectory with `jb.k.C0`. I read these as Kotlin's `Function0`, `Intrinsics` and `Lambda`, the Default and IO dispatchers, and `FilesKt.resolve`. So I want each to name the library symbol directly. Both dispatcher locals become `CoroutineDispatcher`. `coroutineDispatcher` comes from `Dispatchers.getDefault()` and `dispatcherHolder` from `Dispatchers.getIO()`.

I keep the control flow untouched on purpose. The null check, its message, `mkdirs()`, and the `image_cache` name all stay. Swapping one dispatcher for the other by mistake would quietly change threading, so the mapping needs care. Where those locals are used later, probably in building the cache, still needs a look. The same renaming is under way elsewhere (Compose nodes, `BuildersKt.launch`, flows), so call sites have to stay consistent. A test should confirm the cache ends up at cacheDir/image_cache and that a null cache directory still throws with the same message.